The wallpaper renderer class has accumulated small code-quality problems that make it harder to read and maintain. The water grid size is hardcoded as literal 60/61 in places that should follow the grid's size constant, so changing the grid would silently break the arrays and scroll math. There are also redundant casts, a stray semicolon after the enum, throwaway local variables, and a static constant read through an instance. I want this tidied so the class relies consistently on its existing constants and reads cleanly, with rendering and scrolling behaviour unchanged.

Right now the renderer allocates heightNow, heightPrev and heightBlend as float[61][61], while vertexData right next to them is sized from (WATER_SIZE + 1) squared, and the index loop walks x from 0 to WATER_SIZE - 1. The scroll range calculation multiplies by 60.0f divided by the background width, and its comment speaks of the 60-unit water grid. So WATER_SIZE is probably 60 and the literals just duplicate it. The danger is that anyone changing WATER_SIZE gets height arrays that no longer match the vertex buffer and a scroll range rescaled into the wrong grid. I will write the arrays as WATER_SIZE + 1 in both dimensions and the scroll factor as WATER_SIZE over the background width.

One detail there: WATER_SIZE is likely an int, and an integer divided by an integer would truncate. Here the divisor is scrollingBackground.bounds.width, a float, so the division stays in floating point and the result matches the old 60.0f form, assuming WATER_SIZE really is 60. I should glance at the declaration to confirm its value before trusting that the behaviour is identical. The same reasoning applies to the maxAccum lines. scrollRange is a float, and the difference between getWorldWidth() and backgroundWidth is a float, so dividing by steps - 1 promotes to float without the explicit (float) cast. The casts add nothing, so I can drop them. The edge case of steps being 1 does not change either: it was a division by zero in float before and still is now, and configure is called with 5.

The rest is tidying that should not alter behaviour. The enum State has a lone semicolon on its own line afterwards. That is a legal empty declaration but confusing, so it goes. The hardcoded screen-size branch creates h800 and w480 locals only to pass them straight into WorldSize.setScreenSize, so I will pass 800 and 480 directly in the same order. The WINDOW_SERVICE constant is reached through the service instance, which compiles but reads like an instance field. I will reference it as Context.WINDOW_SERVICE, and I need to make sure android.content.Context is imported in this file. In the index builder, o is already declared as a short, so casting (short)(o) is redundant and I will assign o directly. The other entries involve int arithmetic and still need their casts.

I considered whether the hardcoded 800 by 480 branch also deserves named constants. It is a single call site and the values read clearly as a screen size, so inlining them is enough. Adding new constants would go beyond a cleanup.

For verification, this class is mostly rendering code, so the practical check is that it compiles cleanly and the wallpaper looks and scrolls the same. If I add anything testable, it would pin down that the height arrays have WATER_SIZE + 1 rows and columns, matching the vertex count divided by 5. It would also confirm that scrollRange and maxAccum come out as the same float values as before for a known background width, world width and step count of 5.